A pre-draw helper that runs an action once a view's layout is known can get stuck: if the action keeps returning false, every frame is cancelled and the view never draws, which can freeze screens such as the live video page. The action should run once and drawing then continue.

Right now PreDrawListener calls action.onPreDraw() and removes itself from the view's ViewTreeObserver only when the action returns true. When it returns false, the listener stays registered, so it runs again before the next frame. An action that changes the layout and reports false every time, for example because its check never settles, cancels every frame. The view never draws, and the main looper may never go idle, so a Robolectric test driving the page can hang. I want the listener to run once. It should always unregister itself, still guarded by observer.isAlive(), and still return the action's result. A false result then cancels just that frame. The new layout is laid out again before drawing, and the next pre-draw goes ahead.

The cost is that any caller that relied on being called again after a relayout stops being called. I need to check each user of PreDrawListener for that. I also need to rewrite the class comment, since it currently promises the repeat. A test should check that the action runs exactly once even when it returns false, and that the listener is gone afterwards so later frames draw. The live page test should also load its hall and comments without stalling.